The lookup table in the white-label auth error message builder has a name that reads backwards. It maps each login failure reason to the resource ID of the message shown to the user, but its name says it goes from resource ID to failure reason. Anyone reading the static setup or the lookup in the error-building code has to stop and check which side is the key. I want the table named for what it actually holds, so the code reads correctly. The messages users see for each login failure must not change.

The class keeps a private static HashMap whose keys are PosApiLoginResponseFailureReason values and whose values are entries from RR_basepokerapp.string. A static block fills it, one put per reason except OTHER_ERROR, which is put three times: AUTHENTICATION_FAILED, the fraud and country-block reasons, the various blocked states, TECHNICAL_ERROR, the Sweden BankID cases, the 171 and 172 email-login errors, and so on. Later, in the branch that handles all remaining reasons, the code calls containsKey on the reason. If the key is present it passes the mapped value to ResourcesManager.getString. If not, it falls back to authbackend_authentication_failed.

The problem is only the field's name, resIdToLoginFailureReasonMap. The usual "aToBMap" reading means keys are a and values are b. Here that is inverted: the key is the failure reason and the value is the resource ID. The generic declaration and every put call show the real direction. So the name contradicts the type right next to it, and the lookup line reads as if it fetched a reason from an ID. That is exactly the kind of thing that leads someone to add an entry the wrong way round or to misread the fallback logic.

I'm renaming the field to loginFailureReasonToResIdMap, which matches the key and value order of the declared type. I considered keeping the old name and flipping the map itself to make the name true. That would make no sense: the code always looks up by reason, so the reason has to be the key. I also considered just adding a comment explaining the direction. A comment that contradicts the identifier is weaker than an identifier that is simply right, so the rename is the better fix. I'm not touching the entries, the generic types or the fallback, so this stays a pure naming change.

The field is private static, so every reference to it should be in this class. By my reading those are the declaration, the put calls in the static initializer, and the two uses in the ternary (containsKey and get). All of them need the new name at once, or the class won't compile. I still want a quick project-wide search in case something reaches the field by name through reflection or a test. That seems unlikely for a private field, but it's cheap to confirm. The Javadoc above the field describes the entries without naming the field, so it needs no edit.

Behaviour should be identical afterwards. The same reasons map to the same strings, and a reason that is missing from the map still gets authbackend_authentication_failed. That includes a null reason, as the existing comment notes, since the map has no null key. Entries for reasons handled by earlier branches, such as the country block, are still never read here. I'm leaving those as they are, since changing them would go beyond a rename.

A test should pin down the lookup results rather than the name. For a reason with an entry, such as CLOSED or SWEDEN_BANK_ID_ACCOUNT_NOT_FOUND, the built message should be that reason's string. For a reason with no entry, and for null, it should be the generic authentication-failed text. If such tests already exist, they should pass unchanged. If they don't, adding a couple around this branch guards against the wrong key direction being introduced later.